When the SMSURL setting in config.xml is missing or cannot be read, sendSMSDemo throws an unchecked exception and the caller crashes. Instead, the method should report the failure through its usual integer status code, so callers can handle it like any other send failure.

Right now sendSMSDemo reads the SMS endpoint by chaining calls: readXmlUtils().getXmlDoc(), then getElementsByTagName("SMSURL"), item(0), getFirstChild() and getNodeValue(). Any link in that chain can fail. The config file may be unreadable, item(0) is null when the tag is absent, and getFirstChild() is null when the tag is empty. Each case ends in an exception that escapes the method. Callers only expect an int status, so they have no chance to handle it.

I'll wrap just the lookup in a try/catch and return 504 on failure, printing the stack trace so the cause still shows up in logs. Checking each step for null would catch the same cases with more code and would still miss parse errors. I declare home_url before the try so the PostMethod construction stays outside it and the rest of the method is unchanged. I should check that 504 doesn't clash with codes callers already read. Tests should cover a config with no SMSURL tag and one with an empty tag, and both should return 504 without sending anything.